Robolectric tests that open activities leave those screens open after each test finishes. State then leaks from one test into the next across the suite. Every such test class, including the trip-stops and navigation test, should start from a clean slate and close whatever screens a test opened.

Right now NavRestaurantTest, like several other Robolectric test classes, has a @Before setup but no step that closes the screens a test opened. Activities launched during a test, whether directly or as children like the delivery signature screen, probably stay alive after it. They can hold observers, handlers or pending work that runs into the next test, which makes failures depend on test order. Adding an @After to each class would repeat the same teardown everywhere and is easy to forget in new classes. So I'd rather write one shared JUnit rule, CloseScreens in com.valbetec, and attach it with @get:Rule in every Robolectric test class. Here that means the field plus imports of the rule and org.junit.Rule.

The rule itself lives in another file and still needs checking. It has to close every open activity even when the test fails, and it must do nothing when a class opens no screens at all, as in HttpSignInterceptorTest. Since the rule runs around the @Before and @After methods, any existing teardown, such as WebTest's, should still work. To confirm, I'd run a test that leaves a screen open and check that none is still active when the next test starts.